The favourites/session class does not build against the project's real dependencies. It points at helper packages for JSON serialisation, list sorting and filtering, a wait-for-all group and the PDF model that the project does not provide.

The one-time "extra year" bonus for early installers is also wrong. The cutoff date lands thousands of years in the future, so every logged-in user qualifies. The bumped expiry date is calculated and then thrown away, so nobody actually gets the extra year.

The class should compile. Saved articles and e-papers should still save, sort and de-duplicate as before. Only installs before mid-July 2019 should get a lasting one-year extension, and only once.

Right now the class pulls in `aa.JsonSupport`, `td.CollectionUtils`, `q2.CompletionGroup` and `j2.Pdf`. What those names mean is unclear, and they do not match what the rest of the project is moving to. The analytics logger now imports `session.Favourites`, and nearby classes use real Kotlin stdlib and Gson names such as `MapsKt`, `StringsKt` and `JsonParser.parse`. So the work here is to point each use at something that exists. `Pdf` comes from `app.pdf`, the wait group becomes `support.DispatchGroup`, and sorting and filtering go through `kotlin.collections.CollectionsKt`. Serialising goes straight through `new GsonBuilder().create().toJson`.

I lean on `CollectionsKt.sort` and `CollectionsKt.removeAll` rather than `Collections.sort` or `ArrayList.removeIf`. The file already talks Kotlin interop everywhere: `Intrinsics`, `Function1` callbacks, `Unit`. Keeping one style is less surprising. `removeAll` takes a `Function1` returning `Boolean`. `Intrinsics.areEqual` returns a primitive boolean that gets boxed, so the lambdas keep their shape.

`sort` needs `Article` and `Pdf` to be comparable. The previous helper relied on that too, but I still need to check that `app.pdf.Pdf` implements `Comparable`. I also want to confirm that `DispatchGroup` has the same `add` and completion methods the subscription check calls.

For Gson, I could build one shared instance. But four call sites each creating a default Gson is cheap and keeps the change local. The real worry is format. `getSavedArticles` and `getSavedEpapers` read the stored string back by handing each `JSONObject` to the `Article` and `Pdf` constructors. Gson's default field naming has to produce the keys those constructors expect. That probably held before, but it needs a look at the model fields.

The bonus logic has two real bugs. The deprecated `Date(int, int, int)` constructor counts the year from 1900 and the month from zero. So `new Date(2019, 6, 15)` is in the year 3919, and the "installed before" comparison is true for everyone. Passing 119 gives 15 July 2019, which I believe is the intended cutoff since month 6 is July.

An install time of 0 still falls back to `new Date()`. That puts it after the cutoff, so users with no recorded install date do not qualify, which looks right. Separately, inside the existing expiry guard, the code adds a year to a `Calendar` but never reads it back. I need to assign `c.getTime()` to `expirationDate` before `persist()` runs, or the flag gets set while the expiry stays unchanged. That would burn the one-time bonus for nothing.

Beyond this file, the analytics logger, `AppConfig` and a few lambdas are being moved onto the same real names. The `App` companion grows `INSTANCE`, `companion` and `getInstance()` for Java callers, and other call sites may still reference the old packages. I should build the whole project after this and grep for any leftover imports of the old helper names.

Tests should pin down several things. An install timestamp before 15 July 2019 with a logged-in user gets exactly one added year, and the `added1YearToSubscription` flag stops a second grant. A timestamp after the cutoff, or a missing one, gets nothing. A logged-out user gets nothing. Saving an article whose id already exists leaves a single entry after `removeAll`. Lists come back sorted. A save-then-load round trip through prefs reproduces equal `Article` and `Pdf` objects.